The background geocoding lambda for the report-by-location screen still uses an in-house async receiver type, `ActionReceiver`. It also uses a raw `Lambda` base and an old null-parameter helper. The rest of the codebase is moving to Anko's async context and the standard Kotlin intrinsics. This class should match them so it compiles and runs against the same async library as its siblings.

`LocationGeocoder` extends a raw `Lambda` and implements `Function1` over `ActionReceiver<? extends ReportByLocationActivity>`. When the receiver is non-null, it builds a `Geocoder` from the activity and resolves the street name. When the receiver is null, it calls `Intrinsics.throwParameterIsNullException("receiver$0")`. The sibling lambdas (`CurrentRoadLookup`, `AnimalRoadGeocoder`, `GalbeZoReporter`, and the CITS event handlers) are all switching to `org.jetbrains.anko.AnkoAsyncContext`. They are also moving to a `Lambda<Unit>` base and `Intrinsics.checkNotNullParameter(null, "receiver$0")`. Whatever calls this lambda will probably hand it an Anko context, so leaving this class on `ActionReceiver` would break the type match.

I'll change the import and the generic parameter on both the `Function1` declaration and `invoke`. I'll keep the parameter name `actionReceiver` so the body stays the same. The geocoding body and the `Intrinsics.throwNpe()` path stay as they are. The null-receiver path still ends in `throw null` after `checkNotNullParameter`, so a null receiver still throws. The message comes from the checker rather than the old helper. Still to check: whether the call site constructing `LocationGeocoder` passes it to Anko's `doAsync`. A test should run `invoke` with a null receiver and expect an exception. It should also run `invoke` with a real context and confirm it returns `Unit.INSTANCE` without failing.